The Excel import utilities and the objective utilities test objective state against bare numbers (1, 4, 5, 6). That makes the state rules hard to read and easy to break if the values shift. The checks should name the states they mean, and behavior should stay the same.

Right now the import of targets and zones goes ahead only when the old state is 1 or 4. The trace text calls these working/draft and rejected/returned. The import of actual values is skipped when the state is 6, which the comment calls deleted. In the objective utilities, objectives with state 5 or 6 are dropped from the list. A reader has to infer all of these meanings from comments and trace messages. I want each check to refer to the named state constants on BPMObjective: STATE_WORKING, STATE_REJECTED, STATE_TO_BE_DELETED and STATE_COMPLETED. I will not add local constants or a helper, so the state values live in one place.

The key risk is a mismatch. Each constant must hold exactly the number it replaces, or imports and filtering will quietly change. I still need to confirm those values in BPMObjective before switching over. I should also search for other bare state comparisons I may have missed. A test should check that objectives in the working and rejected states accept targets, that other states are skipped, and that to-be-deleted objectives skip actual values.